On the repair record screen, pulling to refresh does not behave right. If the server returns an empty record list, the screen keeps the stale state instead of showing the no-record image. After a refresh, scrolling down asks for the wrong page, so records are skipped or repeated. Refresh should reliably show the current first page and the correct empty state.

In queryFromServer's response handling, the code returns early when repairs is null, when repairDetails is null, or when repairDetails.size() is 0. An empty list is a real answer from the server, though. Returning there means the code after it, which sets totalItems from getTotal(), never runs, and neither does the empty-image handling that probably follows. So I'll keep the early return only for null results and let an empty list go through. I still need to confirm that the later code handles a zero-size list without indexing into it.

The second problem is in onRefresh. It clears selectList and requests page 1, but it never resets askPagaNo. Scroll loading then continues from whatever page counter was left over. Page 1 comes from the refresh, so I'll set askPagaNo back to 2 before the clear. NowAlarmFrag has the same bug, and I'll fix it the same way there. A test should check two things: an empty response shows the no-record image, and the first scroll load after a refresh requests page 2.